Clean up the redundant casts in the slug in-air procedures. The code keeps casting values that already have the right type: the player-variables capability result to PlayerVariables, and the dune sand registry value to Block. Related procedures do the same with config values and sound events. These casts make long conditions hard to read, and the tooling probably flags them as redundant. They should go, and behaviour must not change. That means the same gravity and air-ability checks, the same fallback when a player has no capability, and the same sand placement at each combat level.

Today the sand angler in-air procedure reads the player flags VelocimorphGravityActivation and VelocimorphAirAbilityActivation. It does this through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps the result in an explicit (SlugterraModVariables.PlayerVariables) cast. The delayed work queued through queueServerWork places dune sand at level 5 and up, and at 15 and up when the first block went down. It casts SlugterraModBlocks.DUNE_SAND.get() to Block before calling m_49966_(). Neither cast seems to do anything: orElse returns the capability's own type, and the registry value already exposes m_49966_().

The cause is probably that PLAYER_VARIABLES_CAPABILITY is typed for PlayerVariables and DUNE_SAND holds a Block or a subclass of Block. I still need to check both declarations before I remove anything. If either one is raw or wider than I expect, dropping the cast would stop the code from compiling rather than change its behaviour, so the compiler will confirm the assumption.

I considered pulling the capability lookup into a small helper, since the same long expression appears twice here and in several sibling procedures. I am not doing that. The goal is a purely mechanical cleanup with no effect on behaviour, and a helper would add a new shared piece that belongs in its own change. For the same reason I leave the `== true` comparison and the rest of the conditions untouched in the other procedures.

The part that needs care is the parentheses. In the gravity check the negation has to apply to the field access on the orElse result, so after the cast goes it must still read as "not (capability or fallback).VelocimorphGravityActivation". The fallback of a fresh PlayerVariables must stay, because a player with no capability should still read that object's defaults. In the Slicksilver procedure the fallback is null and is checked afterwards, and that must also stay as it is. Once the Block cast is gone, the Block import in this file may no longer be used, so I will check it.

The same pattern repeats elsewhere. Vinedrill, Flaringo and Tazerling use the capability cast, and the config multipliers are wrapped in (Double) or (float) around a value that already has that type. Slicksilver has the capability cast in its push code and a (Double) cast on its config multiplier. Arachnet has (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. I will clean these up together so the procedures stay consistent. For tests, the main check is that everything compiles. Beyond that, a test should confirm three things. Without the capability, the gravity logic still follows the default flag values. The air ability only runs while TimeInAir is between 10.0 and 90.0 inclusive and the slug is not in water. Dune sand appears below the slug at level 5, and also at the slug's position from level 15, but only when those positions fail the m_60815_() check.